Several places pass bare numbers where the Android framework provides named constants. In SaveBitmapTask this means toast durations given as 0 and the media-scan intent built from a literal action string. Elsewhere the codebase does the same with intent flags. A reader has to know or look up what each number means. These literals should be replaced with the framework's own constants, with no change in behaviour, so the code says what it means.

In SaveBitmapTask, onPostExecute shows one of two toasts. When the save succeeds it shows "photo save in my creation" and when it fails it shows "Save Failed". Both pass the duration as the literal 0. Later in the class the scan intent is built as new Intent("android.intent.action.MEDIA_SCANNER_SCAN_FILE"). Both calls work, but neither says what it means. A typo in the action string would also fail silently. Toast.LENGTH_SHORT is 0 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to the named constants changes nothing at runtime. I am deliberately not touching the save logic, the file paths, or how the scan itself works. Keeping this purely cosmetic keeps the review trivial.

The same cleanup belongs in the sibling classes. The text-add click listener uses 0 for its toast duration, and its comment explaining "0 is LENGTH_SHORT" can go once the constant is used. The Myslash launchers pass raw flag integers: 268468224 is NEW_TASK | CLEAR_TASK, and NavigateHomeClickListener passes 32768 and 67108864. There are probably more files to sweep. Testing only needs to confirm that behaviour is unchanged: the same toasts appear, saved images are still scanned, and navigation to Myslash works as before.